In the list DFP MREC ad view, `onCreateHolder` and the unique-identifier helper each assign their result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their values directly, with behavior unchanged.

Today `onCreateHolder` inflates `R.layout.list_dfp_mrec_ad_view`, wraps the view in a new `ThisViewHolder`, stores it in `viewHolder`, and returns that. `getUniqueIdenfier` builds `TAG + "_" + System.identityHashCode(listItem)` into `uniqueId` and returns it. Neither local is used for anything else. There is no logging, debugging hook or reuse in between, so each is purely redundant. I'll inline both into the return statements.

I'm leaving the misspelled name `getUniqueIdenfier` alone. Renaming it would widen the scope, and the callers, probably including `loadMrecAd`, would need a look. The holder construction and the identifier format stay exactly the same, so the ids that depend on them are not affected. This is a pure refactor with nothing else to change. Any existing tests should pass unchanged, and the one thing worth pinning down is that the identifier string format stays the same.